The activity-launch helpers in RatingActivity, SplashActivity and ActivityD have names that end in a long hex string. The string means nothing to a reader, makes every call site hard to read and hard to search, and differs from class to class for no clear reason. Each helper should have a plain, readable name that says which activity's startActivity it wraps. Behaviour must not change: the same logging, the same null handling, the same navigation.

Right now RatingActivity reports intents through a static helper whose name is safedk_RatingActivity_startActivity followed by a 32-character hex string. It takes the activity and an Intent, logs a SafeDK-Special line, and returns early on a null intent before starting the activity. I call it in two places in this file: the fallback branch that opens the Play Store page when the review flow has a problem, and next(), which goes to ActivityUC with a fade transition. SplashActivity and ActivityD have the same pattern with their own hex suffixes. I don't know why the suffix is there. Nothing in these files seems to need it, because each helper is already scoped to its own class and named after it.

I'll drop the suffix and keep the safedk_<Class>_startActivity prefix, so the link to SafeDK reporting stays visible. I'm not folding the three into one shared utility. Each logs a class-specific call signature, and merging them would change behaviour, not just naming. RatingActivity's helper is public, while the other two are private. That means I still need to check whether anything outside RatingActivity calls it by its old name before I rename it. I'll keep the visibility as it is. The body, including the Logger.d text and the null check, stays untouched. A test should confirm that next() still launches ActivityUC, that the Play Store fallback intent is still started, and that a null intent still starts nothing.